Results of large or tiny size appear in scientific notation: 5000 × 5000 shows something like "2.5E7", and squaring 4000 does the same. The display should instead show plain digits ("25000000"). This matters because the two-decimal truncation works on the text, and it misreads those exponent forms.

Today OperatorActivity turns each intermediate double back into text with va0+"" in the multiply/divide and add/subtract passes, and the square root and square buttons do the same with va+"". Java's Double.toString switches to E-notation for magnitudes at or above 10^7 and below 10^-3, so 25000000 becomes "2.5E7". The two-decimal truncation that follows works on the digits as characters, so it either mangles the number or shows the exponent. I'll route every one of those conversions through a single helper that calls BigDecimal.valueOf(v).toPlainString(). BigDecimal.valueOf uses the double's shortest decimal form, so no binary noise gets added. BigDecimal cannot represent infinity, and division by zero can produce it, so infinite values keep Java's own text. NaN, for example the square root of a negative number, probably needs a look too, since BigDecimal will reject it.

The tests should cover three cases. 5000×5000 should give "25000000". 1÷8000 should give "0.00", since the value is 1.25E-4 and truncates to zero. Squaring 4000 should give "16000000", which exercises the pingfang path.